The bridge screen's view binding assigns its plain typed fields (the bottom bar, the voice text, the recycler view and both bottom sheet layouts) through a helper called `Utils.f`, whose meaning is unclear. Every other lookup in the class uses Butterknife's readable named helpers. The binding should use Butterknife's standard typed lookup throughout, so it is readable and consistent with the other binders. It must also keep the same behaviour: a missing or wrongly typed view fails at bind time with a message that names the field. Other screens' binders have the same problem and need the same cleanup.

In `BridgeActivity_ViewBinding` the two clickable curtain views already go through `Utils.findRequiredView`. Each lookup is stored in the shared `view` local, assigned to its field, and given a debouncing click listener that calls `onClickCurtain` or `onClickUpperCurtain`. The remaining five fields, `ct_bridge_bottom_bar_add`, `tv_bridge_voice`, `rv_bridge`, `bsl_bridge_bottom_sheet` and `bsl_bridge_upper_bottom_sheet`, are filled by `Utils.f`. That call takes the source view, the id, a "field '...'" description and the target class. The meaning of that single-letter name is unclear. Its arguments match Butterknife's required-and-typed lookup, so the fix is to call `Utils.findRequiredViewAsType` with the same arguments.

I could instead route these fields through `findRequiredView` followed by `Utils.castView`, which is what the result screen does for its clickable `ImageView`. That pattern only makes sense when the raw view is also needed for a listener. These five fields have no click binding, so the single typed lookup is the direct choice and keeps the `view` local reserved for the curtains. The curtain fields are declared as plain `View`, so they need no cast and I leave them as they are.

I keep the description strings and ids unchanged, so a missing id or wrong type should still produce an error naming the same field. The annotated fields in `BridgeActivity` currently carry a bare `@BindView`. Each one needs its `R.id` so the declarations match what the binder looks up. That class also has other unclear calls, such as `rv_bridge.s1`, the fragment manager's `X`/`i`/`p`/`l` calls and `bottomSheetBehavior.M`, and they should get their readable equivalents in the same pass. The binders for `ResultActivity`, `TheaterViewHolder` and `FilterWeightFragment` use the same `Utils.f` pattern, and `ResultActivity` uses `Utils.c`. They get the same treatment, and further binders probably need a look too.

A test should inflate the bridge layout and bind it. It should check that all seven fields are non-null and of the declared types, and that tapping each curtain calls its handler. It should also bind against a layout missing one id and confirm the thrown message names that field.